ShoppingChangesOutDto declares its per-field child serializer table with a project-local lazy holder type and a project-local mode enum. Other serializable DTOs and descriptors across the codebase are moving to Kotlin's own `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. This class should follow suit so the whole code base uses a single lazy abstraction. That keeps the serializer tables type-compatible with the code that reads them.

Right now `$childSerializers` is typed as `LazyValue[]`, and the static initializer picks `LazyMode.PUBLICATION` before building eight slots. Slots 0 and 1 (cursor and isSnapshot) are null. The other six are created through `KotlinHelpers.lazy(mode, ...)` with `SerializerThunk` instances tagged 3 through 8. The same migration is happening in FormDraft, GeneratedSerialDescriptor, MeDto and others, and DispatchTask now casts to `Lazy`. If this class keeps the old types, its array will stop matching what those callers expect.

The fix is narrow. I import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, declare the field as `Lazy[]`, and use `LazyThreadSafetyMode.PUBLICATION` for the mode. The rest stays exactly as it is: the slot order (cursor, isSnapshot, groupIds, lists, items, removedItems, trips, removedTrips), the null entries, the thunk byte tags, and the lazy construction. The comment about slots being built only on first use still holds. I should still check that `KotlinHelpers.lazy` accepts `LazyThreadSafetyMode` and returns `Lazy`, since GeneratedSerialDescriptor now calls it that way. A test should confirm the array still has eight entries, with nulls at indices 0 and 1, non-null lazies elsewhere, and that `getValue()` on each resolves the correct serializer.